LocaleUtils depends on an in-house `locale.LocaleListCompat` and reaches into its `impl` field. It also compares locale lists through an unclear helper in the Material date-picker package. Callers can't pass the standard AndroidX `LocaleListCompat` to `setLocales` or `setDefaultLocales`. The utilities should accept the AndroidX type and behave the same way, so the locale handling can be tested like any other AndroidX-based code.

Right now `setLocales` and `setDefaultLocales` take a `locale.LocaleListCompat` and read `localelistcompat.impl.toLanguageTags()`. Each then rebuilds a platform `LocaleList` with `forLanguageTags`, and either sets it on the `Configuration` or makes it the process default. `copyLocale` guards the copy with `com.google.android.material.datepicker.y_2.A`, a helper whose name says nothing. The Javadoc only says the copy happens "when y_2.A returns false", and I can't tell from the name whether it is really an equality check. The plan is to import `androidx.core.os.LocaleListCompat` and call its public `toLanguageTags()` directly rather than going through an internal field. I'll swap the guard for `java.util.Objects.equals` and update the Javadoc to match. Keeping the language-tag round trip is simpler than unwrapping to the platform list, and it keeps the current conversion path.

There are edge cases to keep in mind. `Objects.equals` treats two nulls as equal, so nothing is copied in that case. The legacy `locale` field is copied only when the lists differ. Other callers of the old compat type probably need the same switch, and that still needs a look. A Robolectric test should check three things. First, `setLocales` with "fr-FR,de" reads back those tags. Second, `copyLocale` from a config holding those tags, against an "en-US" reference, sets the target's list and its legacy `locale` to fr_FR. Third, `setDefaultLocales` changes `LocaleList.getDefault()`.